Several installer panels, including ChooseIntegrationPointsPanel, lay themselves out with bare numeric literals where named constants are meant. GridBagConstraints gridwidth and gridheight are set to 0 to mean "remainder of the row/column", and MultiLineLabel alignment is passed as 0 to mean left alignment. A reader has to know the numeric values of these constants, and in this panel a comment even exists only to say that 0 means REMAINDER. The layout code should say what it means by name, so that maintainers can read and edit these panels without decoding magic numbers. Layout and behaviour must stay exactly the same.

In ChooseIntegrationPointsPanel the message label is built as a MultiLineLabel with alignment 0. The GridBagConstraints object is reused across the rows. The first row, the checkbox row at gridy 2, the filler at gridy 5 and the outer wrapper all set gridwidth to 0, and the filler and the wrapper also set gridheight to 0. A comment spells out that a gridwidth of 0 is GridBagConstraints.REMAINDER. The code works. It is just opaque: the meaning lives in a comment rather than in the code.

My plan is to use GridBagConstraints.REMAINDER wherever 0 stands for it, and MultiLineLabel.LEFT for the label alignment. I'm assuming LEFT is 0; since the current label is built with 0 and is expected to be left-aligned, that is probably the case, but I'll confirm it in MultiLineLabel before relying on it. REMAINDER is 0 in AWT, so the compiled constraints are identical. I'm not touching gridx, gridy, weights, anchors or insets. The zeros in gridx and gridy are real coordinates, not REMAINDER, so they must stay literal. Blindly replacing every 0 would be wrong there. I'll reword the comments so they describe REMAINDER by name instead of explaining the number.

The same pattern appears in ChooseMigrationVersionPanel, ChooseSystemPathLocationPanel, ServicePanel and PreInstallEndPanel. That includes the three-argument MultiLineLabel constructor used in the popError dialogs, which takes a width of 500. That width stays as it is; only the alignment argument changes. I should search the project for other `new MultiLineLabel(..., 0` calls and other `gridwidth = 0` or `gridheight = 0` settings so the convention is consistent.

Since this is behaviour-preserving, the useful check is that each panel lays out exactly as before: the message spans the full width and is left-aligned, each checkbox row sits where it did, and the filler still takes the extra space.